The drawer scrim fade and the search-view clip animation rely on project-local color and interpolation helpers, a separately stored start alpha, and an unclearly named method on the Material rounded-corner layout. I want these animator updates to use the standard AndroidX and Material equivalents, so the scrim always fades from the scrim color's own alpha to fully transparent. The code should also be easier to read and maintain.

In the drawer case, the listener takes the animated fraction and builds the scrim color by calling ColorHelper.withAlpha on the constant -1728053248. The alpha comes from AnimUtils.lerp(DrawerScrim.startAlpha, valueFloat, 0). That argument order is unusual, and the start alpha is held in a separate field rather than read from the color, so the two can drift apart. I will switch to ColorUtils.setAlphaComponent and Material's AnimationUtils.lerp(start, end, fraction). The start is Color.alpha of that same constant and the end is 0. This keeps the fade anchored to the color being faded, and both library helpers are already available next to DrawerLayout and ClippableRoundedCornerLayout. In the clip case, I call the layout's updateClipBoundsAndCornerRadius instead of the single-letter `a`, with the same bounds and expansion value.

The integer lerp rounds, so at fraction 0 the alpha should equal the constant's alpha, and at fraction 1 it should be 0. A test should pin both ends and a midpoint. I still need to check whether DrawerScrim.startAlpha matched the constant's alpha. I also need to check whether ColorHelper, AnimUtils and DrawerScrim are used elsewhere before I trim or remove them.